The bubble dialog view in the pendant module builds its window layout parameters with raw numbers. The gravity is 51, the window type is 2038 or 2002, the flags are 40, the pixel format is -3 and the sizes are -2. The API-level check is a bare 26, and the bounding-box loop uses single-letter locals. Reviewers cannot tell what these windows do without looking up each value. I want this code to read in terms of the framework's named values and descriptive variable names. Window type, flags, format, size and placement must behave exactly as they do now.

The view has two places that set up WindowManager.LayoutParams. The first computes a bounding rectangle over actionItems, tracking left, top, right and bottom with locals named l and t, and sets gravity to 51. The second is getDefaultSystemWindowParams. It picks type 2038 when SDK_INT is at least 26 and 2002 otherwise, then builds the params with width and height -2, flags 40 and format -3. After that it adds FLAG_NOT_TOUCHABLE when workTitle is empty and sets gravity to 51 again. The code works, but the meaning is hidden. It already uses the named FLAG_NOT_TOUCHABLE for one flag, so the rest of the numbers look inconsistent next to it.

I'm replacing each literal with its framework equivalent, and the values must match bit for bit. 51 is 0x33, which is Gravity.TOP (0x30) OR Gravity.LEFT (0x03), so I use that and not Gravity.START. START is relative and would change behaviour under right-to-left layouts. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. API 26 is Build.VERSION_CODES.O. 40 is 0x28, which is FLAG_NOT_TOUCH_MODAL (0x20) OR FLAG_NOT_FOCUSABLE (0x08). -3 is PixelFormat.TRANSLUCENT, and -2 is WRAP_CONTENT. This means new imports for Gravity and PixelFormat. TYPE_PHONE is deprecated, but it is only chosen below O, which is exactly the case where it is needed. I'm keeping the ternary rather than dropping the pre-O branch.

In the bounding-box loop I rename l and t to itemLeft and itemTop. The comparisons stay as they are: strict less-than for left and top, and strict greater-than against left plus width and top plus height. I'm not restructuring the loop or caching actionItems.get(i), to keep this a pure readability change with no logic differences. Any edge cases, such as an empty actionItems list, keep whatever behaviour they already have. Nothing else in the file needs to change. Other places in the module probably use similar magic numbers and are worth a look later, but they are out of scope here.

A test should pin down the exact resulting values. It should check that getDefaultSystemWindowParams returns gravity 51, flags 40 with a non-empty title and 40 | FLAG_NOT_TOUCHABLE with an empty one, format -3, width and height -2, and type 2038 on API 26 or higher. A second test should build params from a few actionItems and assert that x, y, width, height and gravity match the values computed before the renames.